The sun/moon event solver still works on a date-time type with unclear single-letter names (b_2 with methods like c(), d(), p()), while the solvers around it are moving to the Joda-Time DateTime and DateTimeZone API. Its day-info lookup should get the moon's position from the almanac instead of the general computation it uses now. The sampling it reports to the adapter also does not match the window it actually searches. I want the solver readable and consistent with the other solvers, computing the right body, and reporting sampling that covers the same span it scans.

Today EventSolver builds a cursor from searchDate in the solver's frame, zeroes its milliseconds, and scans forward in 26-hour steps until it passes a bound one year out. Each step goes through cachedCrossings and then findCrossings. findCrossings splits each interval into SERIES_COUNT (10) samples and keeps narrowing by bisection and linear interpolation, and it throws SolverException when the interpolated divider falls outside its interval. All of this calls the date type through opaque names: c() gives millis, d(n) adds hours, a(n) adds years, g(n) adds millis, p(0) sets the millisecond field. The meaning can only be worked out from context, and AbstractSolver, OperatorSolver and ForecastSeries are being moved to org.joda.time at the same time. Since findCrossing in AbstractSolver will take DateTime arguments and the frame becomes a DateTimeZone, this class has to follow or it will stop compiling.

Most of the work is a one-to-one mapping: the class becomes DateTime, c() becomes getMillis(), d(26) becomes plusHours(26), a(1) becomes plusYears(1), g(tm) becomes plusMillis, and p(0) becomes withMillisOfSecond(0). I keep every comparison exactly as it is. That covers endDate > cursor.getMillis(), the divider's inclusive start and end checks, the duration < 1000 cutoff, the tm < 15600 stop, and the two-minute minhrs threshold. That way the search behaves the same and only the vocabulary changes. I could wrap the type behind a small helper, but the sibling solvers call Joda directly, so direct calls keep the package uniform.

cachedDayInfo is where behaviour changes. Right now it builds a DateTimeRecord with settings.newRecord(), sets the date-time, and calls Almanac.compute. This solver is meant to find moon events, so it should ask for the moon's position. I switch it to settings.getFilter(), setFromRecord(dum) and Almanac.moonPosition. I still need to check that getFilter() hands back a record that can be reused here rather than shared state that something else relies on, because the method is synchronized only on this solver. I also need to confirm that setFromRecord accepts a DateTime. The cache keying on millis and the clear-above-10000 rule stay as they are.

The adapter-facing numbers are the other fix. getSampleCount2 returns 1560 at 10-minute steps, which describes 15600 minutes, far wider than the 26-hour window the solver scans. getSampleCount returns 43200 samples at 10 minutes. I flip both so that each reports ten parts matching SERIES_COUNT. The steps become 1560 minutes (26 hours) and 12 * 60 * 60 = 43200 minutes (30 days, about one lunar cycle). The comments need rewriting to match.

For edge cases, plusHours and plusMillis in Joda add fixed durations, so stepping across a DST change in the frame's zone still moves exactly 26 hours, as before. plusYears(1) from a 29 February cursor lands on 28 February, which only moves the outer bound slightly. The (int) casts on ivlSpan and tm stay as they are; for a 26-hour span they fit easily. elevationAt and elevationAt2 keep returning speed and azimuth, and now build their DateTime from a Calendar and the zone.

A test should pin down several things. Over a known day, the solver should find start and end crossings at the same millis as before the type swap. A divider outside its interval should still raise SolverException. The day-info path should return the moon's position. Each sample-count and step-minutes pair should multiply to the intended window, 1560 and 43200 minutes, with ten parts each.